Several fields and methods on the hero class have names that do not match what they hold. The experience bonus is called a damage multiplier, money is called health, and the queue of rewards waiting for bag space has an unclear name. A method that reports progress into the current level reads as if it returned the experience still lacking. Tests and scripts are hard to read as a result. The names should say what the values mean.

In Player2 the percentage bonus that addExperience applies is stored in damageMultiplier. The test sets it to 50 and expects 20 experience to yield 30. The gold that script reward case 0 hands out goes through addHealth into a field called health. The static itemD vector holds pending {group, index, quantity} triples that releaseRewards tries to place into the bag. The method whose result is 5 after reaching level 2 is named getExperienceLackForNextLevel, while getExperienceNeededForNextLevel gives the 45 still missing, so the first name probably has it backwards. Other names are also misleading: saveSlot and slotIndex are set by script ops 8 and 13, and Item2 is really a skill. I'll rename all of these by meaning and change nothing about behaviour.

The renames reach ScriptRunner, the GameCanvas reset and facing calls, which become setFacing, and this test. While renaming enemySlotValues in addEnemy I'll also drop the redundant allocations that are overwritten straight away. The test should keep pinning the same numbers under the new names: the 50% bonus, level 2, the 5 and 45 split, and pendingRewards keeping one entry while the bag is full and emptying once a slot frees, leaving 2 in the last bag slot.